Searching iHeart live stations breaks when the typed words contain spaces, ampersands, plus signs, hashes or non-ASCII letters. The request comes back wrong or fails. Any search text should reach the station search intact. Station parsing also has to keep compiling and filling the same data now that the station holder's fields carry different names.

Right now searchStations drops the raw keyword into the query string with String.format. A space makes the URL invalid, and an "&" or "#" cuts the q parameter short or starts a new one. So multi-word or accented searches return nothing useful, and the old comment even admits the keyword goes in unencoded. I'll encode the keyword with android.net.Uri.encode. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which is form encoding. Uri.encode gives percent-escapes that fit any part of a URL, and it throws no checked exception. The 300-hit cap stays as it is. A null keyword would still end up as the text "null" in the query, as it does today, so callers probably should not pass one.

In parseStation, the RadioConverter fields now go by id, logo and streamer instead of stationId, imageUrl and url, so the assignments have to follow. I keep the existing mapping, with description going into logo and the logo URL into streamer, because the comment says other code reads the fields that way. Those readers still need a look to confirm they use the new names.

A test should check that a keyword with spaces, "&" and non-ASCII letters comes out percent-encoded in the request URL. It should also check that a parsed JSON station fills id, the trimmed name, logo and streamer as described.